GlideUtils calls the image library through short, opaque names such as c_2.u, A1, I0, n1, k1, a1.c_2 and b1.d_2, and the GIF calls use names like n, g, f and o. Nobody can tell from a call what it does. The file also relies on a blur transformation class and bitmap helpers that need to exist as readable code. The helpers should call Glide through its public, documented API, with the same behaviour as today: the placeholders, the cross-fades, the blurred thumbnails, the blocking bitmap fetch, the custom cross-fade target and GIF playback. The goal is that the file compiles against a normal Glide dependency and can be maintained.

Today every helper in GlideUtils starts from com.bumptech.glide.c_2.u(context), chains calls with names like r, A1, I0, z1, V0, H0, Z0 and n1, and finishes with k1 when it uses a custom target. The anonymous targets extend a1.c_2 and a1.i_2 and override g, which takes a raw Object resource and a b1.d_2 transition. The code then has to cast the resource to Drawable or GifDrawable. The comments next to each call say what each chain is meant to do: a 0.3 thumbnail, a blur on every frame, a size read from the view, a loop count of -1 before starting. So each short name can be matched to a public Glide call from the comment and from its position in the chain.

I'm mapping them like this. u(context) becomes Glide.with. r(url) and s1(url) become load. A1(u0.j_2.i()) becomes transition(DrawableTransitionOptions.withCrossFade()). I0 is placeholder, z1(0.3F) is thumbnail, V0 is transform, H0 is override, Z0 is listener, and n1/k1 are into. The builders b(), k() and l() become asBitmap, asDrawable and asGif, and S0(true) becomes skipMemoryCache(true). x1().get() is submit().get(), and with asBitmap the result is already a Bitmap, so the cast goes away. For GifDrawable I'm using setLoopCount(-1), which the comment describes, and getFrameIndex, getFrameCount and startFromFirstFrame, which the nearby log text and catch message already name. I'm keeping the order of each chain so the result is the same. In loadImageWithListener the transition stays after listener, as it is now.

For the listener parameter, com.bumptech.glide.request.f_2 becomes RequestListener<Drawable>, because the request is a plain load into an ImageView. Any caller that passes a listener will need its type updated to match. That still needs a look across the project.

The cross-fade helper keeps its own target so it can fade from the current drawable, so I'm using CustomTarget<Drawable> with onResourceReady and onLoadCleared. The empty f becomes an empty onLoadCleared. The GIF helper only overrides the resource callback, and SimpleTarget<GifDrawable> is the closest match to that. It is deprecated, but switching to CustomTarget would force me to add an onLoadCleared the code doesn't have now. That is a behaviour question, so I'm leaving it out of this change. The inner helper methods, crossFade and loadGifFrame, now take Transition<? super T> instead of b1.d_2.

BitmapBlurer is passed to transform, so it has to be a real BitmapTransformation. It should blur through BitmapUtils.createBlurredBitmap and fall back to the input when that returns null. Because its equals, hashCode and updateDiskCacheKey are built from the radius, two different radii never share a cached result. The class holds the application context so that it does not keep an Activity alive. BitmapUtils and the related utility classes need to exist as real code too, because the transformation depends on BitmapUtils.

A few edge cases stay the same, and I'm not trying to fix them here. override still reads imageView.getWidth() and getHeight() when the call is made, so a view that has not been laid out yet gives 0 by 0, as the comment says. The blocking get() must stay off the main thread, and it returns null on any exception. setVisibility(0) still means VISIBLE.

A test should check that the blurred load applies a BitmapBlurer with the given radius and a thumbnail multiplier of 0.3. It should check that two BitmapBlurer instances with the same radius are equal and produce the same cache key, and that different radii do not. It should check that loadAsBitmap returns null when the load fails. On a device, a test should check that the GIF helper makes the view visible and sets the drawable once the resource arrives.